The logged-in devices screen should mark only the row for the phone the user is holding. At present the marker is not reliably tied to the current device. That matters because users pick a row there to log another device out, and a wrong marker could lead them to kick themselves out by mistake.

The devices test in LoginJobsTest counts rows whose view type is LoggedDeviceAdapter.LAYOUT_LOGGED_DEVICE and expects two of them. Separately, it casts every row to LoggedDeviceInfo to find "other-device". That cast runs for rows of any view type. If the list ever holds a header or another row type, the test breaks for reasons unrelated to what it checks. I want to move the device-id check inside the logged-device branch and record two positions: the other device's row and this device's row. After measuring and laying out the list, the test should assert that tv_title is VISIBLE in this device's holder and GONE in the other's. It should check this before clicking the other row to log it out, so the existing logout flow stays as it is.

The likely cause is how the request identifies the device. BizObservableServices sends device_type as lowercase "android". It should send "ANDROID", probably because the server's device records and the client's own-device check compare that value exactly. The adapter logic that decides when tv_title is shown still needs a look to confirm it keys on device id and type as I expect.